The e-gift card detail view model factory is written against Koin names that are unclear: a parameter type called `a`, with `a(...)` and `b(...)` calls. It should use Koin's real public API, meaning `ParametersHolder` and `get`, so that the factory compiles against the library and reads the same as the other view model factories in the module. The argument order it builds must stay exactly the same.

The factory object implements `Function2<Scope, a, EGiftCardDetailViewModel>`. It builds the view model from parameter positions 0 and 1 through `it.a(0)` and `it.a(1)`. It then looks up the form, products, config and cart repositories through `single.b(...)`, each with two null arguments, and `invoke` forwards to the named method. Those names are not part of Koin's usable surface, so this probably fails to compile and cannot sit alongside the new products module that calls these factories. The fix is to import `org.koin.core.parameter.ParametersHolder`, use it in the supertype, the helper and `invoke`, and make both kinds of lookup `get`.

I am doing a plain rename instead of rewriting the factory as an inline `viewModel { }` lambda, as some entries in the products module already do. A rename keeps the object's shape and its `Function2` contract, which other code may rely on. The engraving, update and gift wrap factories get the same rename, so every factory matches. The only real risk is order: positions 0 and 1 and the form, products, config, cart sequence must stay unchanged, and the comment already says so. A test should resolve `EGiftCardDetailViewModel` with two parameters and check that each lands in the right constructor slot.